NvrMethodImpl2 no longer matches the rest of the project. Its imports and calls still use the old names for the Ellara SDK wrapper: where SdkClient, SdkResult, MotionDetectConfig and ProductAllInfo live, the EllaRaCommand and SdkClient request methods, and the result-code field. It also still submits its work to the old shared worker pool on AppGlobals. The class needs to build and behave as before against the current SDK and pool names. Every NVR and base-station operation depends on it: login, listing, channels, status, playback, config, storage, firmware and push setup.

Today NvrMethodImpl2 runs each NvrCommands operation on AppGlobals.threadPool and posts results back through handler. Some methods use submit and others use execute. For raw JSON requests it calls EllaRaCommand.requestJson with a request id and a JSON string: 22025 for device info in getNvrChannel and refreshNvrDevice, and 34019 for the push config in getNvrTime. The private helper callSdkRequest calls SdkClient.request and checks result.code. It imports SdkClient and SdkResult from com.ellara.command, and MotionDetectConfig and ProductAllInfo from com.ellara.sdk.nvr.

The SDK wrapper has been reorganised. SdkClient and SdkResult now sit in com.ellara.api. The two config types now sit beside EllaRaJNI in com.ellara.sdk.ipc. The request entry points on EllaRaCommand and SdkClient are now called execute, and the result code on SdkResult is resultCode. The shared pool is now AppGlobals.cachedThreadPool, which is the name new code such as the device-add activity already uses. The old names are probably gone, so this class stops compiling until it follows them. Nothing about what the class should do has changed.

I will do a straight rename and not add an adapter layer. Keeping requestJson or threadPool as aliases on the other side would leave two names for one thing and hide the migration. Every call site here is a mechanical one-to-one swap. I also keep submit and execute exactly where they are now. The comment above the first submit call notes that submit parks a runtime exception in a discarded Future, so it never reaches the uncaught-exception handler. Switching these calls over to the other method would quietly change how failures surface, and that is outside this task. The class Javadoc names the pool, so I update it to cachedThreadPool to stay accurate.

A few behaviours must stay exactly as they are:
- A null JSON from execute still makes getNvrChannel and refreshNvrDevice return early without calling back.
- refreshNvrDevice still sends "{}" with no channel.
- getNvrChannel still sends the channel.
- callSdkRequest still treats a code of 0 as success and otherwise passes result.data and the code to onFailure.

I need to confirm that execute on EllaRaCommand still returns a JSONObject or null with the same meaning, and that resultCode carries the same values as code did. If the new SDK changed either meaning, this rename would be wrong. The moved MotionDetectConfig and ProductAllInfo should be the same types under a new package, but their fields still need a look where this class reads them.

Other callers across the project probably need the same renames: the live view, the add flows, and anything else importing the old packages or using threadPool. Those are separate files. Here I only have to make sure nothing in this class still refers to an old name. That includes the execute-based methods such as getNvrStatus, seekNvrPlayback and getNvrDetail, which need the pool rename too.

For tests, the first check is that the class compiles against the current SDK. Beyond that, a test should stub SdkClient.execute. With resultCode 0, callSdkRequest should invoke the success callback on the handler. With a non-zero resultCode, onFailure should receive that same code and the data. For getNvrChannel and refreshNvrDevice, a test should check that request 22025 goes out with the expected payloads, and that a null response produces no callback.